In the publish select screen, both openCamera overloads name their int parameter resultCode, yet the value is passed to startActivityForResult as the request code. The name misleads anyone choosing values or matching them in onActivityResult. It should be named for what it is, with no change in behavior.

Both openCamera overloads build an ACTION_IMAGE_CAPTURE intent. The first writes to publish.png under FileUtil.getPublishFile(), and the second writes to a caller-supplied path. Each passes its int argument straight into startActivityForResult as the request code. The parameter is named resultCode, which in Android means the RESULT_OK or RESULT_CANCELED value the camera returns. That clash invites confusion in onActivityResult, which the Javadoc says only handles 0, 1 and 3. A reader could think the value is a result and not the key they must match on.

I'm renaming the parameter to requestCode in both overloads and leaving the bodies' logic untouched. A rename is enough. It is local to each method, so callers and their arguments stay the same. The existing Javadoc already says the caller picks the request code, so it matches once the name changes. There is no behavior to test. A compile and a quick camera round-trip for codes 0, 1 and 3 would confirm nothing shifted.